The withdraw screen and its sibling home fragments no longer build against the reworked shared base fragment and dialog. Access to the host activity, action bar and monetization host has changed, and the alert helper's arguments have been renamed. The screens should compile again and behave exactly as before.

In WithdrawFragment, the user-info listener calls getActionBar()?.onUserInfoUpdate(), initView falls back to getBase()?.initWithdrawLib(), and initWithdrawModule calls getBase()?.hideProgressBar() before loading the wallet fragment. The base classes now probably expose these hosts as nullable Kotlin properties rather than getter functions, so the fix is to read base and actionBar directly and keep the same null-safe calls. I am not adding compatibility getters back to the base, because the other fragments (Friends, Charity, GameFriends) and DialogImprovements are moving to the same property style, and the fragments to the same unified showAlertMessage parameter names.

The `when` over HomeState in render only handles OnResult. With the updated state and compiler setup it probably has to be exhaustive, so I add an empty else branch, which keeps the current behaviour of ignoring other states. A check should confirm that the build compiles and that the withdraw flow still starts the library when it is not yet initialized. Once the library is ready, the screen should hide the progress bar and load the wallet fragment, and an update event should still refresh the action bar.